The URM500 reader adapter misbehaves in several small ways. A failed inventory start blocks every later start. Writing an EPC with no password fails instead of using the default all-zero password. String parameters come back padded with trailing zero characters. A malformed tag filter JSON leaves the single-tag filter half updated, and the last select slot is never cleared. An empty inventory policy value throws instead of being rejected. Restoring defaults on a reader that is not connected always reports failure, even when clearing works. Each should behave as a caller would reasonably expect.

In startTagInventory the isInv guard turns a second start into a no-op. The flag is set right after nlUFCInvStart without looking at the result, and the comment says so. A failed start therefore leaves the adapter thinking inventory is running, and every retry returns OK_ERR without touching the hardware. I want the flag to follow the outcome. I will map the result code once, set isInv only when the mapped state is OK_ERR, and return that state. I will reword the comment to match.

The EPC write passes the password straight to NLApisModule.hexStrToBytes. An empty or null password is a normal way to say "no access password", so I will substitute "00000000" when TextUtils.isEmpty is true. That value is probably the reader default. For getParam, nlUFCCommonQA fills a 1024-byte buffer, and new String(cResult) keeps every trailing zero byte as a character. Callers then compare or display a string with invisible junk on the end. I will scan for the first zero byte and build the string from that length only. If no zero byte is found, the whole buffer is used, as before.

The filter branch of setParam sets mTagFilterEnable and fills mTagFilterDetails before it has built the select from the JSON. When getInt or getString throws on a missing key such as isInvert, the catch runs but the single-tag filter is already changed. The select sent to the reader is not. I will move those assignments after all the select fields are read, so a bad JSON leaves the earlier filter in place. A try-with-rollback would also work, but reordering is simpler, and the code already parses everything it needs in one block. The loop that disables the other selects stops at selects.length - 1, so the last slot keeps whatever was set before. The bound should be selects.length. The byte-cast limit on lenBits stays as it is, and its comment still holds.

For INV_POLICY the digits check is meant to reject bad input. But TextUtils.isDigitsOnly probably returns true for an empty string, and then Integer.parseInt throws. I will add an explicit empty check so an empty value returns CMD_FAILED_ERR like any other non-numeric value.

restoreDefaultSettings forces er to CMD_FAILED_ERR whenever the reader was not connected at the start, so the method returns false even when clearing succeeded. I will set CMD_FAILED_ERR in that branch only when suc is false, so clearing alone decides the result. I need to check that er is OK_ERR after a successful clear on that path, since its earlier assignment is outside what I am editing. The state-change listener sends state 1, which probably means connected. It should fire only when there was a reconnect, so I will also require initConnected. The comments need updating to match.

Tests should cover these cases. A failing nlUFCInvStart must leave a second call free to reach the hardware. An empty password must write with four zero bytes. getParam must return a string with no trailing NUL characters. A filter JSON missing isInvert must leave mTagFilterDetails unchanged. After a valid filter, every select slot from index 1 must be disabled. An empty INV_POLICY must return CMD_FAILED_ERR without throwing. A restore on a disconnected reader with a successful clear must return true without notifying the listener.